The category picker adapter uses names that misdescribe what they hold. The field and its public getter are called "checked ids", yet they hold whole Category objects. The parameter of updateData is called "copy", which tells a reader nothing. The same kind of misleading names turn up in sibling adapters and activities. These names make the selection logic harder to follow and invite misuse, such as treating the result as ids. I want the picker's field, getter and parameter named for what they actually hold, with no change in behaviour, so callers and future maintainers read it correctly.

Right now the picker adapter keeps the selection in a HashSet of Category. Its constructor fills that set from selectedCategories. onCheckedChanged adds or removes entries, and getView checks each box by set membership. updateData swaps in a new list and rebuilds the set with that list's instances, matched through indexOf. The getter hands out a fresh ArrayList built from the set. Nothing in this is about ids, though. The field is mCheckedIds, the getter is getCheckedIds, and the local set built in updateData is updatedIds. The updateData parameter is named copy, but the adapter does not copy anything; it stores the list it is given. The names are the whole problem. The logic is fine, so I keep it exactly as it is.

I am renaming the field to mCheckedCategories, the getter to getCheckedCategories, the local to updatedCategories, and the parameter to categories. I also need to update the header comment that names the getter. I thought about returning real ids instead, so the old name would become true. That would change the public contract and the equals-based matching updateData depends on. Callers would have to look categories up again. It is the wrong direction for a cleanup. Renaming is the honest fix.

The getter is public, so every caller of getCheckedIds has to move to the new name. Probably that is the item-creation screen that shows the picker, and it still needs a look to find every call site. The sibling cleanups follow the same pattern. In CategoriesAdapter, updateData's "copy" parameter becomes categories. ItemAdapter's setData parameter mDataSource, which looks like a field but is not one, becomes data. In CategoryManagerActivity, the list view field "categories" becomes categoriesList, so it no longer reads like the data. In CreateItemActivity, mEditer becomes mEditedItem, including the comment that refers to it. Every use has to be renamed together or the build breaks, which is the main risk here.

No behaviour changes, so a test should check that behaviour holds. With categories {A, B} checked and updateData called with a list [A2, C], where A2 equals A, getCheckedCategories should return exactly A2. Toggling a box through onCheckedChanged should add the category to the result or remove it. Passing null selectedCategories to the constructor should leave the selection empty.